The collage editor's only test opens the photo-collage screen with hand-written launch extras, checks that two photos appear and that going back opens the share screen. Nothing checks the editing tools users actually rely on, and the launch data may not match what the photo picker really sends. I want the flow covered as a user experiences it. Pick three photos from the device gallery, switch layouts, and set a colour background and a downloaded pattern background. Filter a tapped photo and add text (an empty entry should be refused). Then save with a panel still open and get the whole square collage.

Today `photoCollageShowsThePhotosAndSavesToShare` builds a `PhotoCollageEditActivity` intent by hand. It sets `key_frame_type` to CLASSIC, `selected_photo_list` from `photos()`, `key_tab_pos` 2, `no_of_frames` TWO_FRAMES and `key_image_pos` 0. It then settles and asserts that the centre of `frameImage1` is near red and `frameImage2` near blue. After the back button it expects a `PortraitShareActivity` start that carries `media_object`. That proves the screen opens and saves. It does not prove that the picker and the editor agree on the launch extras, and it touches none of the tools: layouts, backgrounds, filters, text. It also never looks at what gets written.

I'll replace it with one longer test that starts from real picks. I put three solid images (red, green, blue) into MediaStore under DCIM/Camera and write JPEG bytes to each reported DATA path. I grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE and clear `FrameAssets.storageDirCache` so nothing stale leaks in from an earlier test. Then I drive `MultiplePhotoSelectionActivity` with `photo_collage` set: wait for the grid to hold three items, tap each, check the selected strip has three children, and press done. The editor launches from whatever intent the picker starts. That is better than keeping hand-written extras, which only ever test my guess at the contract.

Timing is the awkward part. Decoding and downloading run off the main thread, so a single idle is not enough. I need a small loop that moves the main looper's clock forward in steps and sleeps between them, so background results can post back. The download step needs an extra wait until the file exists. RecyclerView rows are only laid out once they are in view, so I scroll to a position before asking for its holder. A missing holder should fail with the row number instead of a null pointer.

Each step gets an assertion on what the user sees, not on internal state. For layouts, photos 1 and 2 start level; after picking the second layout they share an x and photo 2 sits below photo 1. For the colour background, the preview's ColorDrawable equals the third swatch's colour. For the server background, the list holds ten entries, and tapping entry 5 writes `background11.jpg` under the app's hidden pattern folder, after which the preview bitmap is 480 wide. For the filter, I tap photo 1 with a down/up pair, pick a filter row, and require the centre colour to change. For text, the button that opens the entry dialog is `cancelTextButton`, and it is unclear why it carries that name. An empty OK must toast "Please enter some text". Typing "Love" must leave non-blank pixels on the sticker layer. The content server has to be started first so the download has something to fetch.

The save is what I most want pinned down: with the adjust panel open, the written picture must be square, meaning the whole collage and not a view cropped by the panel. The MediaStore row id the save will get isn't fixed, since the three test photos probably already take the first ids. So I register one shared output stream for ids 1 through 8 and decode whatever lands in it. The share intent checks stay. The explicit "save opened nothing" null check goes, because the component lookup fails anyway if nothing started.

No other source needs changing for this. The file needs the extra Android, RecyclerView, shadow and content-server imports, and the `ResourceIds` and `ViewIds` references must match ids that exist in the project, which I still need to confirm.